On the video lesson screen, opening a course while offline shows the cached copy, but the "Last updated" line displays the current time, and the stored update time gets overwritten with it. Users are told the content is fresh when it is not. The time should always be that of the last successful download, both on screen and in CourseCache. Separately, a chapter whose JSON has "image": null still gets an image placed above its content. Chapters without a picture should show none, while their items' pictures still appear.

Right now, saving the course happens in the main-thread step of kind 12 in IndexedRunnable. That step runs after the course has been read. It fills the chapter strip, writes the course JSON to CourseCache as course_<id>, stamps last_updated_<id> with the formatted current time, sets lastUpdatedText to "Last updated: " plus that time, and shows the current chapter. The course is probably also read from the kept copy when there is no reply, and the same step probably runs then too. In that case the offline copy is re-saved, its time is replaced with now, and the label claims a fresh update. That is the cause of the wrong time.

The cleanest fix is to keep only the display work in IndexedRunnable and move the saving and timestamping into CourseResponseListener.onSuccess, after parseCourseJson. Only a real reply from the server counts as an update. The error path is left to show the kept copy as it is. I still need to check that it sets the label from the stored last_updated_<id>. I would rather not add a "came from cache" flag to the runnable, because the listener already knows which case it is in. In the listener I use the response object directly rather than the value the runnable carried.

The image problem looks like a JSON null coming through as the literal string "null", probably through optString. ChapterRenderer only checks for null and empty, so it tries to load "null" as an image. I add an equals("null") check there. Items that carry their own picture must still render.

The test should pin several things down. The first chapter, which has no picture, holds exactly one ImageView, the one from its item. The second chapter's picture is found and ends up as a BitmapDrawable, and lastChapter_1 is still saved. For the offline case, the test sets last_updated_1 to a fixed value, stops the server, and opens a new activity. That activity should show the cached "Files and folders" chapter with "Last updated: 01 Jan 2020, 08:00", and the preference should be left unchanged.